Across the app, empty/loading layouts get their state from bare numbers such as setErrorType(2), setErrorType(1) and setErrorType(4). A reader cannot tell which state is meant without looking up the widget. Every caller, starting with XCLiveFragment's showEmptyState2, should name the state it requests, with no change in behaviour.

In XCLiveFragment, showEmptyState2 calls emptyLayout.setErrorType(2) after a null check. Many other screens do the same thing: fragments, base activities, and retry and click handlers. They pass 2 for loading, 1 for error and 4 for hiding the layout. The meaning is hidden in the widget. A comment elsewhere even says "sets it to type 2", which explains nothing. I will use the named constants on com.dravator.basic.common.widget.EmptyLayout, NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, instead of adding wrapper methods or new local constants. Those constants are probably the values the widget already switches on.

Here that means importing EmptyLayout and replacing the literal 2 with EmptyLayout.NETWORK_LOADING. The null guard stays as it is. The same substitution, plus the import where it is missing, has to happen in every other caller. The risk is mapping a number to the wrong constant, so I need to check each constant's value against the literal it replaces. Since nothing should behave differently, a compile plus a check that each screen still shows the same state is enough.